Tapping the sync entry on the device manager screen does nothing. It should open the device sync screen. When the sync there succeeds, control should return to the device manager's controller so it can refresh the login. Today users cannot reach device sync from here at all.

In MfrmDeviceManagerView, onClickJumpToSyncView has an empty body, so the click is swallowed. The view only holds a context and a delegate. To start MfrmDeviceSyncController and later learn how it ended, the launch has to go through whoever owns the view. A plain context.startActivity would open the page, but the result would go nowhere. So I check whether delegate is an android.app.Fragment and call its startActivityForResult with request code 0. The result then lands in that fragment's onActivityResult.

If delegate is not a Fragment, nothing happens. That is acceptable for now, but worth noting. Elsewhere, the controller fragment's onActivityResult needs to handle result code 10 from the sync screen by refreshing the login, and the sync screen must set that code on success. I still need to confirm both. A test should check that the click launches the sync screen via the fragment, and that a success result of 10 triggers the refresh.